Code that binds text-field data to a ZTextInputField has no simple way to read or set the field's input type by the names the data uses ("number", "phone", "email", "password", "text"). Images described by ImageData with a border (width, colour, radius) also show no border on a ZRoundedImageView. I want both available as Kotlin extensions, so snippets can apply server-driven input types and image borders the same way, and a border goes away when data without one is bound.

This file holds small Kotlin extensions over ViewUtils2, such as setMargins. There is nothing for the input type of a ZTextInputField or for an image border. I'll add an inputType String property on ZTextInputField. Its setter hands the value to ViewUtils2.applyInputType on editText, so the name-to-flags mapping stays in one place. Its getter reads editText.inputType back into a name. The mask class comes first: TYPE_CLASS_NUMBER gives "number" and TYPE_CLASS_PHONE gives "phone". Any other class goes by its variation: email address gives "email", password gives "password", and everything else gives "text". The getter can't return null, even though the property type is nullable, and it can't tell apart names that applyInputType maps to the same flags. That is fine for reading back the common cases.

For the border I'll add applyImageBorder on a nullable ZRoundedImageView that takes ImageData. It draws a GradientDrawable stroke as the foreground so it sits over the image, not behind it. The colour comes from the first entry of border.colors through ViewUtils2.getColorFromData, and the width is in dp. If the border, the resolved colour or the width is missing, or the width is not above zero, I clear foreground. Recycled views must not keep an old border. The radius is border.radius in dp when given, and otherwise the view's own cornerRadius. I capture that value before the apply block, because inside it cornerRadius means the drawable's property.

Tests should cover the input-type read-back for each class and variation, and the foreground being cleared for a null border, a colourless border and a zero width. They should also check the radius fallback.